The thread-trace parsing loop filters out blank blocks and maps each remaining block to a trace through helpers on `onFragmentResumed`, whose names give no hint of what they do. It should read plainly as a filter-then-map over the dump. Parsing results must stay the same, so blank blocks remain uncounted.

In ThreadTraceParser the loop builds its iterator from `onFragmentResumed.valueOf(onFragmentResumed.values(readThreadDump(traceStream), IsBlankFunction.INSTANCE), StringToTraceMapper.INSTANCE)`. Going by the comment and the argument types, `values` is a filterNot and `valueOf` is a map over a sequence. The names don't say that, so a reader has to guess. I will call `SequencesKt.filterNot` and `SequencesKt.map` directly, which states the intent. That also lets me drop the `onFragmentResumed` import. The `addFragmentOnAttachListener` import stays because other code may still use it. I'll keep the nested-call form and not add a helper, so the loop body and `ThreadsSummaryBuilder.addThread` stay the same.

The part that matters is order. The filter must run before the mapping, so blank blocks never reach `StringToTraceMapper` and count as neither total nor skipped threads. A test should feed a dump that contains blank blocks and check that the summary's total and skipped counts leave them out. Other call sites that use the same `onFragmentResumed` helpers probably need the same treatment.